The prescription repository that backs the remote data source does not line up with the Retrofit PrescriptionApi it forwards to. Its methods claim to return Kotlin Result values, and it passes arguments under names the API does not use. Most API calls actually answer with plain response entities, and the list call's family filter can be null, so the code cannot compile against the real API. The repository and the data source contract it implements should state exactly what each API call returns and accept the same nullability, so the prescription screens can build and receive correctly typed data.

Today PrescriptionRepository declares createMemo, deleteMemo, createPrescription, fetchAll and searchPrescriptions as returning Result of something. Each body simply returns whatever prescriptionService gives back, and the arguments are passed as id, request, isOtc, keyword and size. The API methods themselves take prescriptionId, prescription, ppCode, onlyMe, familyId and skip, and they return ResultOnlyIdEntity.Response, PrescriptionMedicineEntity.Response, PrescriptionPolicyEntity.Response or ResultEntity of DdocdocPrescriptionEntity.Response. None of these are Result values, so the named arguments miss and the return types conflict.

I could wrap every call in runCatchingSuspend so the Result signatures hold, as fetchPrescription already does. The class comment says most methods hand the API answer back unchanged, though, and the callers in PrescriptionRepositoryImpl only forward the values. So I return the API types directly and declare the PrescriptionRemoteDataSource interface in app.data.source with those same types. fetchPrescription keeps its runCatchingSuspend wrapper and its Result<Unit>. Only its argument becomes prescriptionId. keyword becomes String? because it feeds familyId, and the filter for all users sends null there. The pairing of method names with API calls, such as deleteMemo calling getDrugInfo, is hard to read. I leave that pairing alone here.

The consequences reach other code. Exceptions from the unwrapped calls propagate to callers rather than arriving as a failed Result, so anything that matched on Result needs a look. PrescriptionRepositoryImpl has to import the new interface and call it by these names. FetchPrescriptionListUseCase can then cast to ResultEntity of DdocdocPrescriptionEntity.Response instead of a star type. The action processor's filter names and use-case argument names move the same way. fetchLatest is declared on the interface, and its implementation still needs checking.

A test should pin down that each method forwards its arguments to the right API parameter, especially isOtc to onlyMe, keyword to familyId and size to skip, with a null keyword passed through as null. It should check that a thrown API error surfaces as a failed Result from fetchPrescription, and that it propagates from the other methods.